The AWS regain-access view model does not build against the standard AndroidX and Gson libraries. It calls an unclear `l(...)` method to publish LiveData values and builds request bodies with an unclear `m_2` type and its `x(...)` method. Its RESEND failure path also crashes: it casts the application context to `BaseActivity` to show the "service not available" dialog. The class should compile against the real library APIs and send the same JSON fields as before. A RESEND failure should show the start-over dialog instead of throwing.

This view model drives the regain-access flow: email, then code, then password, then security questions, plus a resend call. One `Callback<String>` handles every call, and `callType` decides which handler runs. Request bodies come from `m_2`, imported from `g8`, with fields put in by `x(key, value)`. Results go to the LiveData holders through `l(...)`. The field declarations already use `androidx.lifecycle.MutableLiveData`, so `l` is not a method the real class has. The file only builds against whatever `m_2` and `l` resolve to, and I can't rely on that. The sibling view models (`EnrollmentViewModel`, `AwsAuthViewModel`, `VerificationViewModel`) need the same cleanup, and I'm doing them together so the package stays consistent.

For the bodies, `m_2` with `x(String, String)` is plainly a JSON object with string properties, so Gson's `JsonObject.addProperty` is the direct replacement. The key names have to stay exactly as they are, because the AWS endpoints read them: `email`, `validationCode`, `password`, `questionId1` to `questionId3` and `answer1` to `answer3`. The comment on `regainAccessPassword` says the argument goes out as the "password" field, even though the parameter is named `code`. I keep that as it is. I still need to check that `ApiService`'s `regainEmail`, `regainEnroll` and the other methods declare a `JsonObject` body. If they still name the old type, that declaration has to change as well.

For the holders, I'm choosing `setValue` over `postValue`. Every call here comes from a Retrofit callback or a UI-initiated method, and Retrofit's `enqueue` delivers callbacks on the main thread on Android. `setValue` publishes at once, which the existing comments depend on. One says `AthUtils.commercialSetLoginData` runs before `awsDashboardResponse` receives the result. The reset path clears `awsResendResponse` to an empty string when the holder already exists. `postValue` would delay that and could let a stale "fail" or success body reach an observer.

The real bug is in the `default` branch of the failure switch. The comment says only RESEND reaches it. It gets the application context from `AppManager.getApplicationInstance()` and casts it to `BaseActivity` for `AlertDialogFragment.show`. An application context is never an activity, so that cast always throws. I'll use `AppManager.getCurrentActivity()`, which returns the foreground activity. The dialog also needs the start-over action, and `AthMovilConstants.NavigationAction.START_OVER` replaces `Navigation.NavigationAction.START_OVER`. The `Navigation` import goes away with it. One edge case I still need to check is whether `getCurrentActivity()` can return null, or an activity that isn't a `BaseActivity`, when a late RESEND failure arrives after the user has left. If it can, a guard may be needed.

The resend success rule doesn't change. A non-null body containing "success" is stored as-is, and anything else stores "fail". A null body from an error status still falls to "fail". The maintenance fallbacks in the success handlers still send "network.error.maintenance" to the matching failure handler.

Tests should check the JSON each regain call builds, with exact keys and values, including the password sent under "password". They should check the value each holder has after success and failure, including the resend split between the raw body and "fail", and that a reset leaves "". They should also confirm that a RESEND failure shows the start-over dialog on the current activity and does not raise a `ClassCastException`.